When the server pushes a new config while the main screen is open, the web-app tabs and the "My orders" tab are added again on top of the existing ones. The driver ends up with duplicate tabs. After each config reload the main screen should show exactly the new set of order tabs, web-app tabs and a single "My orders" tab.

Loading is chained. The order-tab loader adds one BroadcastOrdersFragment per OrderTab, then calls addWebAppsTabs. The web-app loader's onLoadFinished then calls tabsAdapter.addFragment for each WebApp, and probably adds "My orders" after them. That callback only ever appends. When a new config makes the web-app loader deliver again, the old web-app and "My orders" entries are still in the adapter, so a second copy lands after them. I don't want to rebuild the whole adapter from the web-app callback, because the order tabs belong to the other loader. The simplest fix is to remember where the order tabs end. I'll record orderTabsCount as tabsAdapter.getItemCount() right after the order tabs are added. At the start of each web-app load I'll clear everything from that index to the end, in the fragment list, fragmentTitleList and fragmentIdList together, so the three stay aligned. On the first load the range is empty and nothing changes. I still need to check how the order-tab reload resets the adapter, so that orderTabsCount is always set before the web-app clear runs.

Separately, ConfigHandler deletes and re-creates CarType rows, so the session's stored car type id would point to a missing row. It has to follow to the new row. The test should open a session before pushing the new config. It should then assert that "My orders" appears exactly once and that the stored car type still resolves to carTypeId 1.